The statistics screen still shows its "filter on" notice through the old toast helper in the widget package. Other screens are moving their dialog and toast helpers into one dialog package, and this screen should follow. The notice itself must look and behave as before.

When the stats screen resumes, it reselects the current user and reloads the stats. If `filterOn` is set, it calls `MessageToast.show(context, getString(R.string.FILTER_ON), 0, 0, true)`. Helpers are being gathered under `app.bowling.dialog`, as with `DialogListener` moving there. So I want this call to go through that package's toast helper, `ToastHelper.showToast`. Its signature is the same: context, message, x and y offsets, and a long-duration flag. That keeps it a swap of the import and the method name, with the arguments left as they are.

With offsets 0,0, `ToastHelper` leaves the toast's gravity alone. With `bLong` true it uses LENGTH_LONG, so the filter notice should still show at the default spot as a long toast. I should check whether any other screens still import `MessageToast`, and remove that class only once nothing uses it. A test could check that resuming with the filter on posts a long toast with the FILTER_ON text.